The generated view binder for StoreListFragment targets interfaces and methods whose names are unclear (butterknife.a.h, butterknife.a.c_2, and a single overloaded a for every kind of lookup). It also gives no real way to release its bindings. It should implement the ButterKnife binder contract under its readable names and use distinct lookups for "find typed", "find" and "cast". When the fragment unbinds, every bound field should be cleared and the click listener on iv_action removed. Without this the fragment can keep holding views after they are destroyed.

Right now the binder implements butterknife.a.h<T>, and its entry point a(butterknife.a.c_2 finder, T target, Object source) builds an InnerUnbinder. The constructor fills tvTitle, recyclerView, swipeLayout and bottomSheet through finder.a(..., Class) calls. It fetches iv_action once with a three-argument finder.a, casts it to ImageView through another finder.a, stores it in ivActionView and attaches an ActionClickListener. InnerUnbinder stores target and ivActionView but never overrides unbind, so nothing clears them. Unless a superclass already provides unbind, this class probably does not even satisfy Unbinder. It needs a check.

I want to switch the class to the library's ViewBinder<T> and Finder and rename the entry point to bind. Inside the constructor, each overloaded a call gets the specific method that matches it. The typed lookups become findRequiredViewAsType. The lookup for the view that also carries a listener becomes findRequiredView, and the cast becomes castView. The description strings such as "field 'ivAction' and method 'onClick'" stay unchanged. I am keeping the single lookup of iv_action shared between the field and the listener rather than splitting it into two finds, because the existing comment describes that design.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a double unbind. It then nulls the five fields, clears the listener on ivActionView and nulls ivActionView, and nulls this.target last. Clearing the listener before dropping the reference matters, or the listener would keep the target alive through the view.

The other generated binders, including StoreItemDetailFragment, RecordListFragment and MyFriendFragment, get the same conversion so they all agree on the interface, and the remaining binders need it too. Whatever calls bind, probably the ButterKnife entry point, has to resolve the new names. A test should bind against a fake source and check two things: the fields are populated, and a click on iv_action reaches onClick. It should then call unbind, confirm all five fields and the listener are cleared, and confirm that a second unbind throws with the "Bindings already cleared." message.